An ADDS session that opens both a remote realm and the local realm handles remote searches wrongly. The remote realm may require paged search, but if the local realm does not, a search against the remote realm runs unpaged. It then probably stops at the server's page limit instead of returning every match. Each realm's searches should follow that realm's own paging decision, whichever context was opened last. The clear-port test run should also prove that a large remote search returns every entry.

Today `ActiveDirectorySession` keeps one `usePagedSearch` field. Each `openNewSession` call overwrites it from the realm's decision, and the remote path sets it from `rDCs.requirePagedSearch()`. `ldapSearch` then applies that one value to every search, local or remote. The field comment admits it holds the value for the context opened last. `open()` opens the remote realm first and the local one after, so the local decision wins. With the local realm unpaged, a remote search takes the non-paged branch and returns the live enumeration. That enumeration probably stops at the remote server's page size instead of yielding every match.

I keep the local flag and add a separate remote flag that the remote open path sets. `ldapSearch` picks one of the two by `isLocalRealm(realm)`. Re-reading the remote decision on every search is another option, but recording it where the context is opened matches how the local flag already works. While I'm in this code, `ADLDSSession` silently drops an `AAAException` when connecting, so I make it log the error. The ADLDS group lookup in `ActiveDirectorySession` should also close its session in a `finally`, so a failing `getAuthGroups` does not leak the connection.

The test belongs in the clear-port JVM, run with `-Dadds.force.paged.search=FALSE` so the local realm is unpaged. It must load `aaa_api.conf` first so the Kerberos config is set. The methods are ordered by name so the existing login test joins the realms before the new one runs. The new test authenticates `rita` in `remote.example`, opens an ADDS session and searches the remote realm for users. It asserts 1102 entries: `rita`, `rolf` and 1100 more, which is more than one page. That count only comes back if the remote search is paged despite the local flag.